The adapter that fetches collections as child tables chooses its query by switching on bare integer codes: 256, 4608 and 8704, with a comment saying they mean datatypes, references and serial objects. Those same codes are scattered as literals across the persistence layer. That makes the dispatch hard to read and easy to get wrong, and it can silently drift from the type-modifier definitions. The switches should compare against the shared named type-modifier values so that the intent is clear, with no change in behaviour.

Today both child-table methods in QuickDBAdapter use a switch. The list variant switches on addParams and the array variant on inCollectionType. Each switch dispatches to mQS: 256 goes to the datatype query, 4608 to the references query and 8704 to the serials query, and anything else falls to the default branch. The only thing tying those numbers to their meaning is a one-line comment above each switch. The same literals show up in the other collection code this refactor touches, so one meaning is encoded in several places by hand.

The com.selberix.objects.reflect package already has a TypeModifiers class, and I want the case labels to come from it: DATATYPE, PERSISTENT and SERIAL. They have to be compile-time constants for use as case labels. I'll probably need to confirm they are static final ints with exactly the values 256, 4608 and 8704. Otherwise the dispatch changes quietly, or two labels collapse into a duplicate case and the build fails. Once the names are there, the explanatory comments are redundant and can go. The serial branch still takes no depth argument, and I'm keeping its comment because it explains a real asymmetry.

I'm not introducing a local enum or a private constant block, because that would just make another copy to keep in sync. The sibling classes move to the same TypeModifiers names, and Dataholder codes become named as well. A test should check that each of the three codes still reaches the same mQS method in both the list and array variants. It should also check that an unknown code still hits the default branch.